In the recaps list screen, the dividers between list rows get thicker or doubled each time the list is shown again, for example after a refresh. Also, when a server reply comes back, the screen cannot tell whether it answers a click on a recap or a refresh of the list. The list should always show single dividers, and the two kinds of reply should be handled as distinct cases.

Right now the code that sets up the RecyclerView builds a new DividerItemDecoration and calls addItemDecoration every time it runs. When it runs again on a refresh, another decoration stacks on top and the dividers pile up. I could remove the old decorations first or move the setup into onCreate. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. That keeps the current code flow intact. It assumes nothing else in this activity adds a decoration to this RecyclerView, which I should check.

The second problem is that every ApiRequest, whether it loads the list or the recap step, comes back to the same response callback. That callback has no way to tell them apart. I will keep the recap-step request in a field, recapStepRequest, and compare the incoming response to it by identity. If it matches, statusText is set to "recap_click", otherwise to "refresh_recapList". I still need to check where statusText is declared and read, because the later handling probably depends on it.

One edge case: if the user clicks twice quickly, only the latest request is stored, so a late reply from the earlier click would be treated as a refresh. A test should confirm that repeated refreshes leave exactly one decoration, and that each kind of reply sets the right statusText.